VotingFragment's view binding class still looks up and casts its ten views through an in-app helper, `app.ui.click.c_2`, with unclear method names. Its cleanup method is called `a()` instead of the `unbind()` that callers expect from an Unbinder. The neighbouring binding classes are being moved onto Butter Knife's own support code, and this one should follow. The goal is that it binds and clears exactly the same views with the same ids, types and error messages, and that callers can release it through the standard `unbind()` method.

Right now the constructor of VotingFragment_ViewBinding fills ten fields. They are tvEditorPick, rvFeaturedVoting, tvAllVoting, rvAvailableVoting, ivErrorImage, tvErrorTextTitle, tvErrorTextDesc, btnRetry, llNoData and progressBar. Each one is set with a nested call: `c_2.b(source, id, description)` finds the view, then `c_2.a(view, id, description, Class)` casts it. The teardown method is named `a()`. It reads `this.target`, throws "Bindings already cleared." if that is null, and then clears the fields. The class declares `implements Unbinder`, and that interface probably declares `unbind()`. So a method named `a()` most likely does not satisfy the interface, and any code holding an Unbinder cannot call it by the expected name.

From the calls themselves, `c_2.b` plays the role of Butter Knife's `Utils.findRequiredView` and `c_2.a` plays the role of `Utils.castView`. The argument lists match exactly: source view, id and description for the lookup, then view, id, description and target class for the cast. That makes the swap mechanical. I keep every id, every "field '...'" string and every class literal exactly as it is. I only change which helper receives them.

Another option is to keep `app.ui.click.c_2` and just rename `a()` to `unbind()`. That would fix the interface mismatch, but it leaves this class out of step with the other binding classes being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping two parallel helper sets means two sets of behaviour to reason about when a lookup fails. I also considered calling `source.findViewById` directly with plain casts, but that throws away the descriptive failure messages, which are the main point of keeping the description strings. Using the library's own helpers keeps those messages and matches the rest of the app.

This fragment binds no click handlers. Unlike NewsFragment's retry button or the proceed button in OnBoardSelfVerificationActivity, it needs no DebouncingOnClickListener. The only import change is replacing `c_2` with `Utils`. btnRetry is bound only as a TextView field here, so no listener needs detaching in teardown. Once I have renamed the method, the double-call guard stays as it is: the first call nulls `target`, and a second call still throws IllegalStateException. Every required view must still exist in the layout, and a missing id must fail during binding, not later through a null field. I need to check that `Utils.findRequiredView` behaves that way in the Butter Knife version the project ships.

Other places need a look too. Anything that calls `a()` on this binding, or on an Unbinder it got from it, must call `unbind()` instead. Once all the binding classes are migrated, `app.ui.click.c_2` and `app.ui.click.b` may have no users left, and they could be removed. I will check for remaining references before doing that. I also need to confirm that the `Utils` class from `butterknife.internal` is on the classpath in the version that provides `castView` with this signature.

A test should inflate the fragment's layout and construct the binding against it. It should assert that all ten fields are non-null and have the declared types: TextView, RecyclerView, ImageView, RelativeLayout and ProgressBar. It should then call `unbind()` and assert that a second call throws IllegalStateException with "Bindings already cleared.". A second case should bind against a layout missing one of the ids and check that binding fails at once, with a message naming that field.